The playlist search task no longer builds against the current view model and search-page APIs. It should compile again and keep behaving as before. The retry flag must reflect remaining pages and the held-playlist cap. Only the search matching the current page index may clear the shuffle flag.

The build breaks in two places in searchPlaylistsTask. First, the retry flag calls page.hasMore with a named argument alreadyLoaded, but that parameter is now called offset. I keep the same values, 0 and page size 30, and keep the size < 300 condition as it is. Second, the finally block compares requestId with viewModel.pageIndex directly. pageIndex is an int state holder, so the check must read intValue. Comparing against the holder itself either fails to compile or can never match. In that case the shuffle flag would never be cleared.

I am not changing the logic, only how these two things are reached. Neighbouring code is being adjusted the same way, for example lastTickTime.intValue and uploadRetry.intValue. A test should cover two things. When a stale search finishes late, it must not clear a newer search's flag. When the search matches the current pageIndex value, it must clear the flag. The test should also check that the retry flag is set only when more pages exist and fewer than 300 playlists are held.